The generated-style binding classes use inconsistent, unclear names for constructor parameters and leave redundant casts in place, such as an Object[] called objArray and setTag((Object)null). They should use names matching the other bindings in the project, so readers can follow them without extra decoding. Behaviour must not change.

In NestedNavigationFragmentBinding, the three-argument constructor takes its mapped views as objArray. It passes objArray[1] to the superclass as the FragmentContainerView, then assigns objArray[0] to rootLayout and clears its tag with setTag((Object)null). Sibling bindings are being moved to the name bindings for this array, so here too the array becomes bindings. The cast on null is redundant because setTag takes an Object, and the other bindings drop the same cast. The index meanings stay as they are: slot 1 is the container and slot 0 is the root layout. dirtyFlags still starts at -1L, followed by setRootTag(view) and invalidateAll().

This is a cleanup with no change in behaviour, so I don't add a test. Compiling the project and confirming that the binding still inflates and reports pending bindings the same way should be enough. The other binding classes get matching renames, such as onFieldChange parameters and setViewModel arguments, so that naming stays consistent across the project.